The permission guide screen reads the current skin from the old theme storage and its old accessor. Other screens now read the skin from one shared skin store. This screen should pick its highlight colour from that same store, so that it agrees with them.

Right now PermissGuideActivity.applyTheme imports ThemeStorage from com.manager.theme and calls getThemeName. It matches the result against the entries of R.array.common_theme_color_names to choose an index, and it falls back to index 0 when the name is empty. Screens like PermissGrantActivity, LockSplashActivity and SkinManagerActivity are moving to com.manager.skin.ThemeStorage. That class keeps one skin name in its own preferences and exposes it through getSkinName. If this screen keeps reading the old store, it could end up showing a different colour from the rest of the app.

The fix is to point the import at com.manager.skin and call getSkinName. I'm not wrapping the old accessor, because one source of truth is the whole point. The new store returns an empty string for the built-in skin. The existing TextUtils.isEmpty check already covers that and still gives index 0. A test should store a known name and check that the matching index is picked, then clear it and expect index 0. I still need to check whether the old package has any other callers left.